The data setup screen has no test for its two main paths. One path downloads the game-data package and installs it. The other lets the user pick a folder from shared storage. In both cases the settings file should afterwards point at the right folder. The download always goes to a fixed HTTPS address, so a test cannot run it without the network. I want an offline test that drives both paths through the real screen and checks the settings file that results. Nothing should change for real users, who still download over HTTPS.

The download job in DataFolderActivity opens the fixed package URL directly. Before that, it refuses a source that is not HTTPS. After getResponseCode it rejects any final URL whose protocol is not "https", so that a redirect cannot downgrade the transport. A test therefore has no way to point the download at a server it controls. I add a system property that holds a scheme and host. When the property is set and not empty, the job keeps the package URL's path from source.getFile() and replaces the scheme and host with the property's value. I prefer this to swapping out the connection or injecting a URL factory, because it leaves the production path untouched when the property is unset.

The redirect check has to change with it. A local test server speaks plain HTTP, so the hard-coded "https" comparison would fail. Comparing the final URL's protocol with the protocol of the address actually opened keeps the no-downgrade rule for the real HTTPS download and lets an HTTP test server through. The earlier check that the fixed URL itself uses HTTPS stays as it is.

The test helpers need work too. waitFor currently calls idle() on the main looper, which never moves the clock forward. Download and import progress is polled on an interval, so posted polls would never run. Switching to idleFor 25 milliseconds per step advances time along with the real sleep. find only matches on content description, but the setup screen's buttons and messages are found by their text. I generalise find to take a predicate and add a text helper that matches a TextView against a string resource.

For the archive, I build a small RAR version 4 file by hand using stored entries. It has the marker, a main header of type 0x73, one file header of type 0x74 per entry with the long-block flag, packed and unpacked sizes, host OS, the file CRC, version 20, store method 0x30, the name length and attributes, and then the end block. Each header's first two bytes are the low half of the CRC-32 of everything after them. The entries are the eight game text files under "Game\\", each holding a stub "[Default]" section. A JDK HttpServer on the loopback address serves the archive at the package's path. The property is cleared and the server stopped in a finally block, so a failure does not leak into other tests.

The test should pin down several things. Clicking download finishes the screen and starts LauncherActivity. The settings file begins with a DataSources section with Count=3 whose first entry is a Folder pointing at "Warcraft III" in the app folder, and it contains an Emulator section. For the picker path, I grant the manage-external-storage app op and point shared storage at a Robolectric external directory. Picking an empty folder must show the missing-data message, and clicking continue must neither finish nor start anything. Picking a folder filled by gameData must clear both the missing and checking messages. Continue must then finish, start the launcher, and rewrite Path00 to that folder.

The pick helper clicks either the choose button or the change button, since the label probably differs once a folder is set. It answers the pending activity result with an external-storage tree URI for the folder and clears the started activities, so later assertions see only what continue starts.